FirstTimeRegActivity no longer builds against the renamed BaseActivity and session API. The other activities have already moved to the new names. This one should follow, so that the first-time registration screen compiles again, shows its title and still sends the member's card number and token when the form is submitted.

The base activity's fields and the session helper have been renamed across the app. `screenTitle` is now `pageTitle`, the session object is reached as `sessionManager`, and the card number getter is `getMemberCardNumber()`. MainActivity, EventBookingActivity and the new LanguageActivity already use these names. FirstTimeRegActivity still assigns `screenTitle` in onCreate. When it builds the RequestParams for the registration submit, it still reads `session.getCardNumber()` and `session.getToken()`, so this file probably no longer compiles. I'll switch it to `pageTitle`, `sessionManager.getMemberCardNumber()` and `sessionManager.getToken()`. I'm keeping the same form keys, "card_number" and "token", so the server request doesn't change.

The rest of this activity still needs a look for other old names. The JSON handler's header type, the logger call and the font helper were all renamed in EventBookingActivity. A test should pin down that the submit sends the stored card number and token under those two keys, and that the title comes from `first_time_reg_title`.